This activity still imports UnionCallBack, UIManager, LogUtil, TimerUtil and UiUtil from the old com.galratro.core packages. The rest of the SDK is moving these classes to com.zk.chameleon. Point the imports at the new packages so the module keeps compiling and uses one shared set of helpers.

The activity pulls UnionCallBack from com.galratro.core.interfaces, UIManager from com.galratro.core.res, and LogUtil, TimerUtil and UiUtil from com.galratro.core.utils. The same classes are being consolidated under com.zk.chameleon: interfaces, res, and channel.utils. Sibling dialogs and ZKChannelInterface are switching their imports to those packages too. If this file keeps the old imports, it probably ends up with duplicate or missing types once the old packages go away. It already imports DialogUtil and DeviceInfo from com.zk.chameleon.channel, so the new paths follow an established pattern.

I leave SdkActivityStackManager in com.galratro.core.manager, because the other migrated files keep it there. The class body should need no edits if the relocated classes keep the same names and method signatures, though that still needs a look. The check is a clean compile with nothing left referencing com.galratro.core for these five classes, and the timer and logging behaviour in this activity working as before.